The connect flow has two separate copies of the "use the saved VPN authority, or fetch a fresh one from the server when it is missing or invalid" step. One is in the service's connect job and one is in the main screen's check. They can drift apart. I want a single shared version, and a connect with no authority must still end in the error state.

Today `VpnConnectRunnable.run` reads `LoginUtil.getVpnAuthority` from the application context. When `LoginUtil.isAuthValid` rejects it, the method calls `new ShareApi().updateVpnAuthority(context)` and reads the authority again. `AuthorityCheckTask.run` repeats the same sequence word for word. Only what happens afterwards differs: the service sends `VpnManager.MSG_ERROR` to its handler, while the activity posts message 258 with `INE_PROXY_TOKEN_NOT_EXISTS`. Because those outcomes differ, I share only the lookup-and-refresh part and leave each caller's validity check and error reporting where it is. `AuthorityCheckTask`'s doc comment already describes this behaviour, so I put the shared static method there and make the class public so the service package can reach it. `VpnConnectRunnable` then no longer needs its `Context` and `ShareApi` imports.

The method must still return the second read even when the refresh fails, so each caller sees an invalid param and reports its own error. A test should set up a VIP user whose purchase has expired on the server, press connect, and wait for the button to show `main_connect` again. It should then assert that the stored authority is still invalid.